The home screen code in HomeFragment has gathered clutter that makes it harder to read and maintain. The helper that picks which items a category row shows is named as if it always returns eight items, but it really returns two rows' worth based on the column count. There are also redundant final copies made only for lambdas, an if/else whose branches are identical, pointless empty-string concatenation, and a stray tab. Similar self-capturing indirection exists in App's periodic check scheduling. Please tidy this up without changing what users see or when anything runs.

HomeFragment builds the home screen from categories. For each one it adds a title row and a grid, then schedules a delayed loadCategoryDataByIndex call. When data arrives it trims the list with getFirst8Items and hands the result to updateCategoryUI. That helper just delegates to getItemsFor2Rows, which bases the count on the number of columns, so "8" is only right for one column count. Anyone reading the call sites gets the wrong idea. I'll rename it to getDisplayItems, which says what it does without promising a number, and update both callers: the cached-data path near the top and the loader callback that uses currentLoader.adapter.

The loop that creates category views copies adapter, allList and titleView into finalAdapter, finalAllList and finalTitleView before the App.post lambda. Those copies are only needed if the originals are reassigned in the loop body. If they are effectively final, I can capture them directly in both the immediate and the 1000 ms deferred loadCategoryDataByIndex call. The compiler will reject the build if one of them is reassigned somewhere I missed, so any mistake shows up at once rather than as a runtime change. The same applies to finalSelectedVideos in the recommend update. selectedVideos is already passed to preloadImages just before, and it needs to be effectively final for the direct capture to compile.

In the same loop, the recyclerParams.topMargin branch on i == 0 sets Dimens.dp(-5) in both arms. Collapsing it to one assignment keeps the margin the same for every category. If a different first-row margin was ever intended, that is a design question to raise separately, not something to invent here. The for header has a tab between "<" and displayCount, which I'll normalize to a space.

The four remark builders each do prefix = "" + upinfo inside an if that has already passed !TextUtils.isEmpty(upinfo). So upinfo is non-null and non-empty there, and the concatenation produces an equal string. Dropping it leaves the "upinfo | comment" format and the fallbacks untouched. These four blocks look nearly identical and could be folded into one helper. That is a larger structural change, though, and I'd rather keep this pass limited to semantics-free edits.

In App, schedulePeriodicApiCheck and schedulePeriodicSecurityCheck assign this to a local app only so a lambda can call app.periodicApiCheck() and app.periodicSecurityCheck(). A bound method reference, this::periodicApiCheck, expresses the same call with the same 30 s and 15 s delays. The doc comment there talks about runnable deduplication and each call creating a new lambda. The old lambda captured a local, and the new reference captures this, so each evaluation should still probably yield a fresh Runnable. I still want to check how App.post handles identical runnables to make sure that holds.

Nothing here should change behavior, so a test should pin down the current behavior rather than anything new. Category grids should still show exactly the two-row subset, and the delayed load should still fire once per category, with the extra 1000 ms deferral when mIsUserInteracting is set. Remarks should format as "upinfo | comment", "upinfo", "comment" or empty for the four combinations. The periodic API and security checks should still reschedule at their existing intervals. A successful compile is itself the main check that the captured variables were effectively final.